On the personal info screen, typing a full referral code several times makes the "complete your profile" prompt appear more than once when Next is tapped. Choosing Continue or Skip in that prompt then opens the next screen twice. The prompt should appear once, and either choice should start the next screen once.

When the referral text reaches 11 characters, the watcher hides the keyboard, calls validateReferralCode, and then calls subscribeObserver() again. The observers registered in onCreate stay active, so each full-length code adds another set of observers. Every LiveData emission then runs once per registration, which probably explains the duplicate profile prompt. I will drop that call and rely on the observers set up in onCreate. The dialog handlers have a related problem. Continue builds a LaunchpadActivity intent with COMPLETE_PROFILE=true, starts it and finishes the activity, then also calls personalInfoViewModel.openActivity(true). Skip starts the launchpad directly and also calls openActivity(false). Navigation therefore happens twice.

I am keeping the view model route, not the hardcoded launchpad, because openActivity probably picks the destination by the user's role. The launchpad is only the usual case. The comment should say that. I still need to check that openActivity(true) carries COMPLETE_PROFILE through. A test should type a full code and then clear it, tap Next, and assert that exactly one prompt is showing. It should then tap maybe-later and assert that exactly one LaunchpadActivity start follows.